Components read localized strings from the localization provider through several different accessors, among them getLocalization(), getGlobal(), getTranslations(), localization and localization(). The mix makes the code hard to read and to change. All call sites should read translations through one uniform accessor.

In this file, OrderComponentImpl builds its initial state holder, a CartItemRow wrapping PageTitleState, and also sets pageTitle. Both read order.pageTitleOrder through localizationProvider.getLocalization(). Other components reach the same data through getGlobal(), getTranslations(), a localization property or a localization() call. The provider is being brought down to a single translations property. Every caller, including the base StatefulComponent's strings getter, has to move over together, or the project will stop compiling once the old accessors go. I'm using a plain property rather than keeping getLocalization() as the single name, even though most other call sites use method-style accessors.

The values are still read once at construction, so the timing of the reads stays as it was. Because the edit is a mechanical rename, a compile check should catch any missed caller. A test could pin down that pageTitle and the initial state's title both equal translations.order.pageTitleOrder. I should also check the other code that still uses getLocalization().